In the session adapter's createModelAdapter, the local variable holding the ICEditorTextHover class is named cmenu. That name suggests a context menu and misleads anyone reading the hover lookup logic. It should carry a name that says it is the text hover adapter type, with no change in behavior.

Right now createModelAdapter declares three class tokens up front: vmip for IViewerInputProvider, smi for ISteppingModeTarget, and cmenu for ICEditorTextHover. The cmenu token is compared against adapterType to decide whether to build the C editor hover through an INXPNonStopFactory from the adapter manager. The comment just above that branch talks about the hover, but the variable name points the reader toward a context menu. That mismatch is the whole problem. Nothing functional is wrong.

I am renaming it to textHover, which matches both the type and the comment. I thought about inlining ICEditorTextHover.class into the equals check. I am keeping a named local instead, so it stays parallel with vmip and smi. The variable is local, so only its declaration and the one comparison change, and no callers are affected. No new test is needed. The existing behavior, returning the factory-provided hover or falling back to the default, should stay the same, and a compile plus any existing adapter tests cover that.